When a line is saved and reopened, it comes back at the default thickness instead of the thickness it was drawn with. Also, a rotation stored with a fractional or decimal form such as "90.0" is not restored: the line loses its rotation and ends up at 0. Saved lines should reopen with the same thickness and rotation they had.

Right now saveSelf in ComponentLine writes rows like the tag row and one Point row per vertex, but it never writes the line's thickness, so loadSelf has nothing to restore and the line comes back with whatever default getThinkness gives. On load, the ROTATION branch uses Integer.parseInt. Any non-integer value, "90.0" for example, throws, and the catch sets rotation to 0. I add a "lineThinkness" row next to the tag row. The name is upper-cased for matching, so the load branch checks "LINETHINKNESS". I write the value with String.format(Locale.ROOT, "%f"), so a comma-decimal locale cannot produce a value Float.parseFloat rejects.

I switch the rotation parse to Float.parseFloat and keep the fallback to 0. Older files that have no thickness row load as before, with the default. ComponentShape and ComponentPage need the same rotation fix, and shapes need the thickness row too. A test should round-trip a line with a non-default thickness and a non-integer rotation, and check that both survive.